A caller in the task system administrator role cannot administer business categories or work baskets unless they are also assigned to those separate admin roles. The task administrator should be able to manage both without the extra role assignments, since administering the task system implies managing them.

Right now setContext builds the call context from four independent isCallerInRole checks: task admin, task monitor, business category admin and work basket admin. Each flag reflects only its own security role. So a user who holds TASK_ADMIN_SECURITY_ROLE_NAME but not BUSINESS_CATEGORY_ADMIN_SECURITY_ROLE_NAME or WORK_BASKET_ADMIN_SECURITY_ROLE_NAME is refused category and basket administration. That is the gap.

I'll evaluate the task admin role once into a local boolean. I pass it as the admin flag and OR it into the category and basket admin flags. The monitor flag stays tied only to its own role. Widening the flags here, where the context is created, means every downstream check gets the implication for free. The other route would be to edit each permission check that reads these flags, which is more places to miss.

A test should cover a caller with only the task admin role, who gets all three admin flags, and a caller with only the category or basket role, who gets just that one flag and not task admin.